In the memory game, a computer turn is not tracked like a human turn. The guard against opening the same card as both halves of a pair only covers real players. The computer's two opened cards should be distinct, and a pair it matches should stay found.

MemoryGame keeps the board positions (1 to 36) of the first and second card opened this turn, and the click handlers compare them so a card is never matched with itself. For the computer, MemoryGame gets a card from GetRandomCardForComputer in MemoryBasicClass. That method works out a slot by counting up in a loop, but it only returns a list of ImageViews, so the caller never learns which slot was picked. It could map the ImageView back to a slot by searching all 36 views, but that repeats work the method has already done and could drift from it.

Instead I'll store the final count in a field right after the loop and expose it through a getter. The field starts at 0, matching "none" in MemoryGame. It holds only the latest pick, so the caller must read it straight after each call. MemoryGame then has to record it as the first or second position for computer turns, and its doc comment should no longer say "real player". A test should drive a computer turn and check that two different cards are turned and that the matched pair stays found.